Each time a shader program is created, the compiled vertex and fragment shader objects are never released. They stay behind both when creation fails early and after a successful link. Repeated program creation then leaks GL objects. These shaders should be freed once they are no longer needed.

In GlUtil, the program-creation helper compiles a vertex and a fragment shader with loadShader. If either one comes back as 0, it returns 0. Otherwise it creates a program, attaches both shaders, links, and checks GL_LINK_STATUS. Nothing ever calls glDeleteShader, so every call leaves shader objects alive in the context. That is true whether it bails out early or succeeds.

On the early-return path I'll delete both shaders, since one of them may be valid. Passing 0 to glDeleteShader is silently ignored, so there is no need to check which one failed. On the link path I'll delete both right after glLinkProgram and before the status check. GL only flags attached shaders for deletion and keeps them until the program itself is deleted, so the program stays usable and the link-failure branch still works. That is simpler than detaching them afterwards. I should still check whether loadShader already deletes a shader when compilation fails, because that would mean a double delete on an invalid name. A test can count live shader objects across repeated program creations.